When I pick "non-personalized" from the consent menu on the main screen, the choice is saved, but the main screen keeps asking for personalized ads until it is created again. Every ad request after the choice, on this screen and on later ones, should honour it.

Right now MainActivity reads the stored flag only in onCreate, so nonPersonalizedAds stays stale after the consent dialog saves a new value. The branch that builds the AdRequest also looks inverted: it builds a plain request when nonPersonalizedAds is true. The other ad screens have the same stale-field pattern. The fix is to set the field when the choice is saved, rather than recreate the activity. Recreating would reset state and is more than this needs.

The current test can't catch this. It starts from the default preference and uses contains(), which passes as long as one interstitial and one banner npa=1 request exist anywhere. I'll seed the stored choice as personalized with storeNonPersonalized(false) so the starting state differs from the choice. Then I'll drive the main screen through a tap and controller.pause().resume() so it builds fresh requests under the already-running activity. After that I'll count npa=1 exactly. I expect four: probably two from the main screen's reloads plus the two that each ad screen makes. The existing contains() checks stay in place.